The view binding classes in the chat list feature are built on project-local helpers with unclear names. They implement Binding2, take layout ids from LayoutResources, look up child views through ahb.c or ViewFinder, and report a missing view through ConverterHolder. This makes them hard to read and keeps them apart from standard AndroidX tooling. I want each binding, ItemTagFilterBinding included, to be a normal AndroidX ViewBinding that uses the app's R resources and standard child lookup. Inflate and bind should behave as before, and a missing required view should still be reported with the same message.

Today ItemTagFilterBinding implements Binding2. Its inflate method inflates LayoutResources.item_tag_filter and does not attach to the parent at that step, then adds the root itself when attachToParent is set. Its bind method looks up chatTitle and tagName with ahb.c inside a labeled missingId block. chatTitle is looked up and null-checked but never stored, so bind refuses to build the object without it. On failure the method resolves the resource name and hands "Missing required view with ID: " plus that name to ConverterHolder.throwNullPointer, then has an unreachable return null. The helper names reveal nothing, and other binding classes in this package, such as ItemChatBinding, ItemChatNewOrgBinding and ItemOtherOrganizationCountBinding, follow the same pattern with ViewFinder.findChildById.

I want each class to implement androidx.viewbinding.ViewBinding, inflate from R.layout, and find views with ViewBindings.findChildViewById. The failure path becomes a direct throw of NullPointerException with the same message text. That lets me drop the dead return null, and the compiler can see that the method ends there. ViewIds2 stays for the ids, because moving ids to R.id is a separate step and I don't want to widen this one. I also keep the existing behaviour: the root is cast to LinearLayout, and attaching with a null parent still fails on addView.

Every binding in the package needs the same import and lookup change. Each also needs a getRoot that satisfies the ViewBinding interface, which probably already exists under that name and is worth checking. Tests should cover three things: bind on a layout with both views returns non-null fields, bind fails with the "Missing required view with ID:" message when tagName is absent, and inflate with attachToParent true adds the root to the parent.